When the OCR result in the Word preview screen can't be loaded, the screen stays stuck "in progress" and further OCR runs are blocked. Leaving with back also leaves the OCR task running after the page closes. The JSON result file is also never closed after reading. OCR state should reset on failure, and leaving should stop the task.

In the OCR completion handler, the result JSON is read by passing a fresh FileReader straight into Gson().fromJson, and the reader is never closed. If the file is missing or parsing throws, the result is null and the handler returns early. It also returns early when previewData's extraData is null. Neither early return clears the `ocring` flag, so the activity probably still treats an OCR run as in progress. I'll wrap the reader in `use` so it closes whether parsing succeeds or throws. Each early return becomes a run block that sets `ocring = false` before returning.

onBackPressed just calls finish(), so a running OCR task can probably outlive the page. I'll call `ocrTaskComponent?.stopTask()` first; the safe call covers the case where no task component exists. A test should cover a missing JSON file and a null extraData, checking that `ocring` ends up false in both, and that pressing back stops an active task.